The view tests build each view manager by calling its constructor directly. That means they never check that the app really registers a manager under the JS name the JavaScript side looks up. The tests should get their managers the way the app does, so that a missing or misnamed registration makes them fail.

Today FpsMeterTest mounts its view through Fabric.createView, passing a bare FpsMeterManager() built by its constructor. The waterfall, skeleton and EPlayer tests do the same. So a manager can pass every test while the app's package leaves it out or registers it under a different name than JS expects. What I care about is the name-to-manager mapping that the app actually registers.

I'll add a shared test helper next to themedContext. It builds ReactNativePackage, calls createViewManagers with a HostReactContext, and picks the entry whose name matches exactly once by using single, with an unchecked cast to the requested type. Using single means zero matches or duplicate matches both fail loudly. FpsMeterTest then asks for "FpsMeter", and the other tests ask for their own JS names. The assertion on the 12f text size stays the same. A wrong name or a wrong cast should surface as a test failure.